The handler that runs when the player lands on a spike has a misleading name and parameter: it reads like an item-pickup callback taking an x coordinate, while it really receives a spike index. Rename it so readers understand the landing logic correctly.

Right now checkSpikeLanding walks the spikes and, when the player is inside a spike's bounds and has crossed its top edge, calls onCollect(i, ex) and returns. onCollect snaps playerTrack.posY to the centerY it is given. It sets nextSpike to one past the parameter, stores the parameter in hitIndex, sets hitFlag to 1 and switches to state 107. Its comment already says "player landed on a spike", but the name suggests picking something up, and its first parameter, x, is really the loop index i, not a coordinate. That invites misuse, for example passing a position.

I rename the method to onSpikeLanding and the parameter to index, leaving the body's behaviour unchanged. The only call site here is the one in checkSpikeLanding, and it gets updated. The old name is public, so I still need to search the project for other callers, including any reflective or string-based references, before dropping it. Since behaviour doesn't change, a test of landing is enough: landing on spike i should still give hitIndex i, nextSpike i+1, hitFlag 1 and state 107.